When call monitoring is enabled from the dashboard, including the path below API 23 where permissions are granted at install time, the app does not actually start monitoring. It only pops the stub back stack. Enabling call monitoring should really start it, so that calls are tracked once the preference is turned on.

In Dashboard2Fragment, the branch for devices below API 23 calls getMainActivity().getStubLayout().popBackStack() and then sets AppPreferences call monitoring to true. The public popBackStack() method does the same stub pop inside a try/catch that swallows any exception. Neither path starts monitoring. The preference ends up on while nothing is listening. DashboardFragment has the same gap: it calls getStubLayout().refresh() in its matching branch and in restartSession(). I plan to route all of these through a single main-activity entry point, startCallMonitoring(), instead of reaching into the stub layout.

The preference write stays after the call, and the try/catch in popBackStack() stays too. That means a failure there is still silently swallowed, which is probably worth a look. Because the method keeps its name but no longer pops anything, any callers probably need to be checked. A test should confirm that, on the pre-23 path, monitoring is started and the preference is set to true.